In the system file manager's `updateFileData`, local names mislead. The DCIM path prefix is called `templateWechatPath`, though it has nothing to do with WeChat. The file extension is called `fileType`, which is easy to confuse with `fileBean.fileType`. Both should have accurate names, and filtering must not change.

Right now `updateFileData` takes the extension from `fileBean.filePath` with `FileUtils.getFileExtension` and stores it in a local called `fileType`. It turns that into a MIME type with `MimeTypeMap`. A `SYS_ALBUM_VIDEO` bean goes on to `updateData` only when that MIME type is in `Constants.MIMETYPES_VIDEO` and the path starts, ignoring case, with "/storage/emulated/0/DCIM/". The prefix sits in `templateWechatPath`, which wrongly suggests WeChat storage. The local `fileType` reads like the bean's category tag, even though the same condition compares that tag against "SYS_ALBUM_VIDEO". I'll rename them to `dcimPath` and `extension`. I'll keep the literal, the case-insensitive flag and the branch order exactly as they are, so this stays a pure rename.

The WeChat and QQ managers use the same extension-to-MIME pattern, and the "other" manager also holds an extension in its local, so I'll rename their locals to `extension` as well to keep them consistent. A test should pin down the current behaviour. A DCIM video path passes, and so does a differently cased version of it. A video outside DCIM is dropped. An unknown extension, which gives a null MIME type, is dropped.